The Play purchase holder that TenjinManager reports is `AdInfo`, and its fields have ad-style names: title, url, count, score, tag and label. These carry product id, currency code, quantity, price, signature and receipt. The names mislead readers and make it easy to wire the wrong value into `logPurchaseEvent`. The fields should be named for what they hold.

Right now `ITIWInappPurchase.processIAPForTenjinEvent` fills `AdInfo` with productId in `title`, the original JSON in `label` and the signature in `tag`. The SkuDetails callback puts the currency code in `url`, 1 in `count` and the micros-to-units price in `score`. `TenjinManager.sendIAPEvent` then passes title, url, count, score, tag, label to `logPurchaseEvent`. That order is correct only because of a mapping that exists nowhere except in readers' heads. I'll rename the fields to productId, currencyCode, quantity, purchaseValue, signature and receipt, and say in the class comment that this is a Play purchase. I'm renaming in place rather than adding a new class, since the holder is package-private and has few users.

Behavior must not change. The holder stays without a constructor, so unset fields still default to null or zero, for example when the SkuDetails lookup fails. Every writer and reader has to move together: the purchase code, TenjinManager, and the test. The test should keep pinning that the purchase token inside the receipt JSON reaches `onProductPurchasedInapp`. It should also check that the single logged transaction line still reads "gems USD x1 at 1.99" with the signature and receipt, and that `validationParams` is cleared afterward.